The split panel misbehaves in a few edge cases. Dropping a pane just before the leading group inserts it at the very start instead of at the group's start. An empty panel reports a negative layout size. The invalid-orientation error may report the wrong value.

In the drop-target calculation, when position falls below leadingStart + half, targetPosition is set to 0. The leading entries begin at leadingStart, not at zero, so a pane dropped there jumps to the front of the whole sequence. The neighbouring branch already works relative to leadingStart (position - half), so the start of the leading span is the consistent value. A test should drop just before a leading group whose leadingStart is above zero and check where the pane lands.

In computeLayoutSize, u starts as effectiveBarSize * (panes.length - 1). With no panes this is negative and shrinks the preferred and minimum sizes. Clamping the count with Math.max(0, …) keeps a single pane at zero bars and stops an empty panel going negative. The orientation error reads this.orientation, but a local or parameter named orientation is probably what the switch tests. If so, the message should print that value, the one being rejected, so I use orientation.